When a file is pulled from the server, the local destination is built by gluing the working directory and the relative local path together as one string. If the working directory has no trailing separator, the file lands in the wrong place with a mangled name. The file should land in its proper location under the working directory.

Right now the pull path builds pathToFile by passing getCwd() + localpath to Paths.get. It then creates the parent directories from that path and passes the same concatenated string to save_image_replace(559, ...). If getCwd() returns a directory without a trailing separator, the two pieces merge into one segment. The directories get created and the file gets written beside the intended folder rather than inside it.

I'll pass the two parts to Paths.get as separate arguments so the separator is inserted properly. Then I'll pass pathToFile.toString() to save_image_replace, so the directory creation and the write use the same resolved path. This avoids duplicating the join. The tests that compare against getCwd() + "ins_err.txt" need to switch to new File(getCwd(), "ins_err.txt") and Path.of(getCwd(), "ins_err.txt"). Other callers that still concatenate getCwd() probably need a look too. A test should check that the pulled file and error file sit inside the working directory.